The music play screen and the rap specialist musician adapters carry casts that do nothing: the track duration is cast to int before it sets the seek bar's maximum, and view lookups are cast to View. They clutter the code and draw IDE/lint warnings. Tidy these away without changing how the seek bar or the list items behave.

In MusicPlayActivity the seek bar maximum is set in two places: in initView, when resuming a track, and in the MusicPlayStatusTypeLoadDataFinish case, when new track data is ready. Both wrap getFormatDuration() in an (int) cast. The same value also goes uncast into StringUtil.generateTimeFromSymbol, and setMax takes an int. So getFormatDuration probably already returns an int and the cast is a no-op. Before dropping it I'll confirm the return type. If it were a long, removing the cast would not compile rather than change behaviour quietly. I'll keep the existing order, with setMax before setProgress, because the comment explains that SeekBar clamps progress to the current max, and a resumed position past the default 100 would otherwise be cut short.

The adapter view holders have the same kind of redundancy: mTagView and mMoreView are assigned from getView with a (View) cast. getView probably already returns View or is generic, so the cast adds nothing. The ImageView and TextView casts beside them stay, since those narrow the type. No runtime behaviour should change. A check should still confirm two things: the seek bar max equals the track duration on both paths, and a resumed position above 100 is kept.